The order-jobs test class has a test meant to show that a direct grab whose reply arrives after the main screen has closed does nothing more. It proves very little: it passes whenever the latest toast is not the success text, including when no reply ever arrives, and it relies on holding the fake server's lock while tearing down the activity. I want this test gone so the suite only keeps checks that mean something.

The test `grabReplyAfterTheScreenClosedIsDropped` sets `delayed_grab_order` for one courier. It builds `NormalModeActivity` through an `ActivityController`, presses the grab button on order 1002 inside `synchronized (server)`, and in that same block pauses, stops and destroys the screen. It then settles and checks with `assertNotEquals` that the latest toast is not "抢单成功". That assertion is one-sided. A missing toast, an error toast, or a reply that never arrives all pass, so the test cannot tell "the late reply was dropped" from "nothing happened at all". Its outcome also depends on how the lock on `server` lines up with the delayed reply, and I would rather not guess at that ordering. Making it stronger would mean showing that the reply really arrived after destroy and then proving the screen ignored it. I don't think that is worth the timing fragility, so I am deleting the test rather than rewriting it.

Once it is deleted, the imports only it used become unused: `assertNotEquals`, `Robolectric`, `ActivityController` and `ShadowToast`. I am dropping those and leaving the other imports alone. The test before it, which waits for `cabinetLoop(waiting)` to be disposed after `server.stop()`, and the new-order push test after it stay as they are. The `delayed_grab_order` server setting may now be unused elsewhere, but that still needs a look before anything else is touched.